When the keyboard resizes the screen and the tooltip is re-shown, the app can crash. This happens if the tooltip is dismissed before the re-show runs on the next frame. The tooltip should simply not reappear in that case, and the app should keep running.

Right now the mediator posts a runnable on `anchorView` that calls `tooltipInterface.showTooltip` using `previousAnchorView!!`, `previousMessage!!` and `previousTooltipPosition!!`. The comment next to it says the dismiss callback clears the saved parameters. That clearing is `resetState()`. If a dismissal happens between posting and running, those fields are null by the time the runnable runs, and the `!!` throws. The post creates exactly this race, because the state is read later than it was checked.

I'll read each field into a local at the top of the runnable and return from the post if any of them is null. That matches the stated intent that a dismissal keeps the tooltip from coming back. I'd rather not re-check inside the layout listener before posting, because the gap is inside the post itself. The early return also skips re-adding the layout change listener, which is correct after a dismissal. A test should dismiss between the layout change and the posted run, then check that there is no crash and that `showTooltip` is never called.